BaseWindow exposes the same operations twice: the short chainable calls t, u and m, plus the longer public setXOffset, setYOffset and setDraggable. It also has a public moveWithTouch method that only exists so Draggable can hook up finger dragging. This duplication makes the class's public surface confusing, and it lets callers wire dragging without going through Draggable. The class should offer one public way to set the x and y offsets and to make a window draggable. Offsets and dragging must behave exactly as they do today.

Right now t and u just forward to setXOffset and setYOffset. Each of those writes params.x or params.y and returns update(), which calls windowManager.updateViewLayout only while the window is showing. m forwards to setDraggable, which calls draggable.attach(this). Draggable.attach in turn calls window.moveWithTouch(). That method puts a touch listener on decorView. On ACTION_DOWN the listener records the raw coordinates. On ACTION_MOVE it adds the int-cast delta to params.x and params.y, stores the new coordinates, and calls update(). It always returns false. So four public methods exist only to be called through other entry points.

My plan is to fold each long method into its only caller. t and u will assign params and return update() directly. m will call attach and return this. The touch-listener body will move into Draggable.attach, working through the window parameter: window.decorView, window.params and window.update(). Draggable is a static nested class of BaseWindow, so it can still reach update() even though update() is private. The window parameter is never reassigned, so the anonymous listener can capture it. I could keep the long setters and make them private instead. But once nothing else calls them, they only add indirection. Putting the drag logic in Draggable also gives it one clear owner.

The behaviour has to stay identical. The listener must still return false, so taps and other touches reach the child views. It must still update the last coordinates after every move, so the deltas do not pile up. It must still truncate each delta to int the same way. Like before, update() only pushes layout while the window is showing. Offsets set before show() will still just sit in params.

Before I remove the public methods, I need to search the project for other callers of setXOffset, setYOffset, setDraggable or moveWithTouch. Removing them will break any such caller. A test should check three things. First, t and u set params.x and params.y and return the same window. Second, m attaches a listener to decorView. Third, a down event followed by a move event shifts params by the finger's travel, and the listener returns false.